When a map image is attached to a work order as a document link, the DOCLINKS row it creates leaves the owner table unset. In Maximo the link should name the table of the record it belongs to, here WORKORDER, so that the attachment resolves and shows against that work order. Please make the created link record its owner table.

The test for the attach bean already checks the DOCLINKS row for document 'p5map'. It expects the URL name to equal the generated PNG path, with URLTYPE FILE, ADDINFO 1, APP WOTRACK, the fixed CHANGEDATE and DOCTYPE P5MAPS. OWNERTABLE is never selected or checked. The bean code is not in this test, but the missing owner table probably comes from the insert filling the other columns and never setting OWNERTABLE. The fix belongs in that creation code. It should set OWNERTABLE from the owning Mbo's name, which is WORKORDER for a work order opened in WOTRACK. Deriving it from the Mbo is better than a hard-coded string, because the same bean might someday run against other owners. I need to check what the bean has access to there.

For the test, I am extending the existing query to also read OWNERTABLE. I am folding it into the same concatenated assertEquals string as a seventh field, so one failure message shows the whole row. Pinning the exact value WORKORDER catches both a null and a wrong table name. The ADDINFO integer, timestamp and path checks stay as they are.